The login presenter's Facebook and email sign-in code is very hard to follow. Most calls into the Firebase, Facebook and task APIs go through one-letter method names such as a(), b(), c() and d(), and the comments have to refer to "the collection from loginResult.c()" or "firebaseUser.c()" because nothing says what they mean. Nobody can check the auth-state branches or the parent lookups by reading them. I want the presenter, and the screens that use the same calls, to use the SDKs' own descriptive method names, with comments to match. Login behaviour must not change.

The presenter runs two sign-in paths. The Facebook path goes through facebookCallback, requestFacebookProfile and signInWithFacebookToken, then finds the parent by email or by uid. The email path goes through signInWithEmail and an auth state listener whose branches all depend on awaitingLogin. The logic looks sound. The trouble is that almost every external call is a single letter, so the meaning can't be read from the code. The comments point at those letters as well, for example "when the collection from loginResult.c() contains 'email'" and "even when firebaseUser.c() is false". They describe the same opaque call again and explain nothing.

The letters are also overloaded, which makes a wrong reading easy. On firebaseAuth, a(listener) registers the auth listener while a(email, password) signs in. b(listener) removes the listener while b() returns the current user. On the users reference, e("email") and d() start the two queries, then d(value) filters them and b(listener) runs a single read. Task results use b() for success and c() for the result. Each one has to map to exactly one named method: addAuthStateListener, signInWithEmailAndPassword, removeAuthStateListener, getCurrentUser, orderByChild, orderByKey, equalTo, addListenerForSingleValueEvent, isSuccessful, getResult, getUser, getUid, isEmailVerified, getProviderData and getProviderId. On the Facebook side the names are getRecentlyDeniedPermissions, getAccessToken, executeAsync, getCurrentAccessToken().getToken() and logInWithReadPermissions. The fragment's context comes from getContext().

I'm changing names only, not the control flow. Restructuring the auth listener branches at the same time is tempting, but if behaviour changed alongside the renames there would be no way to tell whether something broke because of a rename. Every condition keeps its exact shape. The first listener branch needs a verified email, a non-Facebook provider and awaitingLogin. The second needs an unverified email with the provider facebook.com. The third needs only an unverified email. The providerId loop still keeps the last entry in the provider list. In signInWithEmail, onUserLoggedIn is still called only when the result is non-null and the user is verified, and a failure still sets unverifiedEmail to true.

The comments get reworded to match, talking about "recently denied permissions" and "the email is not verified" instead of the letters. The rest of the project uses the same calls, so other places need the same treatment. SplashActivity checks the current user. RegisterFragment calls setArguments, getToken, hasPermissions, requestPermissions and getCurrentProfile. Its savePhotoUrl has an (Object) cast and a comment that exist only to choose between two overloads named a. With setValue that cast and comment can go. The @AfterPermissionGranted annotation takes its code as a plain value, and that value must still match the 1 passed to requestPermissions. I still need to look through the other presenters and helpers for the same pattern.

A few edge cases need care. getUser() on the result of a successful Facebook credential sign-in is assumed non-null, as before. getCurrentAccessToken() could be null if signInWithFacebookToken runs without a Facebook session, and that stays as it is. The uid query really does order by key and filter on the uid, so it must map to orderByKey plus equalTo and not to a child lookup.

Tests should check that behaviour is the same. A Facebook result whose denied permissions include "email" shows the permission error and no loading dialog. A Facebook sign-in with no email looks the parent up by uid. An email sign-in with a verified user calls onUserLoggedIn. A failed email sign-in shows the failure and, through the listener, leads to showEmailNotVerified only once. Auth events after stopAuthListener are ignored.